The memory models don't compile against this module's data binding. They import BR from a `binding` package and notify with `BR.all`, but the module's generated BR class lives in `com.telsalix.app_bxy_main`, and its "everything changed" id is `BR._all`. The models need to refresh every bound property again when they change, so list items update correctly.

Right now `MemoryItemModel` imports `binding.BR` and calls `notifyPropertyChanged(BR.all)` from the setters of `commentCount`, `description`, `isLike`, `isSelected` and `numTag`. The intent is clear from the comment: tell data binding to refresh every bound property of the object, not just one. But that import doesn't point at this module's BR class, which is generated under `com.telsalix.app_bxy_main`. The data binding library names its catch-all field `_all` with a leading underscore, so `BR.all` won't resolve either. I'll switch the import to `com.telsalix.app_bxy_main.BR` and use `BR._all` throughout, and fix the comment to match.

I'm keeping the "refresh everything" behaviour rather than moving to per-property ids. That would mean adding `@Bindable` getters and changing what the layouts observe, which is out of scope here. The `numTag` clamp of negative values to zero stays as it is.

`MemoryModel` has the same wrong import and `BR.all` call, so it gets the same fix. The album fragments also import BR from stray packages and need to point at the module's BR. A useful test is that setting `isSelected` on a model fires a property-changed callback with `BR._all`, and that `numTag = -3` stores 0.